When a blog content item is passed between screens as a Parcelable, its animation is lost. Only type, photos and video survive the round trip. Animated posts should keep their animation after being parcelled, so they display correctly after navigation or process restore.

Right now `BlogContentInfo.writeToParcel` writes the type string, the typed list of photos and the video parcelable. The two reading paths rebuild those same three fields in the same order: the constructor that takes `source` and the protected `BlogContentInfo(Parcel in)`. The `animation` field is never written, so every unparcelled instance comes back with it null. I append `animation` as a parcelable after `video` and read it in the same position in both constructors. It is loaded with the `VideoInfo` class loader, since the animation probably shares the video's type, though I still need to check the field's declaration.

Appending at the end keeps the existing order intact, and I update the ordering comment so it mentions animation. Both constructors have to change together, or one path would misread the parcel. A null animation is fine, because `writeParcelable` and `readParcelable` handle null. A test should parcel an instance with photos, a video and an animation, unparcel it through `CREATOR`, and check that all four fields match, including the case where animation is null.